The ViewUtil helpers for showing and hiding a child view by id are being renamed across the UI. PageChromeClient still calls the old names when it toggles the loading spinner and scroll content on page progress. It needs to use the new names so it compiles and keeps the same behaviour.

PageChromeClient's progress callback does something only when owner.rootView is set. When newProgress equals 100 it hides the R.id.loading child and shows R.id.scroll. For any other value it shows loading and hides scroll. It does this with ViewUtil.hideView and ViewUtil.showView, which take the root view and a child id. Those methods are being renamed to hideChild and showChild in ViewUtil. Callers such as RebirthPage, HeroInfoPage2 and DecomposeCallback switch to the new names, so this class has to switch too or it no longer compiles.

I keep this to a straight rename. I don't merge the two branches into one visibility toggle, because the rename should not change behaviour and the current branches are easy to read. The null check on rootView and the exact test against 100 stay as they are. A test should check that progress 100 ends with loading hidden and scroll visible, that a lower value gives the reverse, and that a null rootView does nothing. I should also search the project for any remaining hideView or showView callers.